The helper that switches between the Google Play build and the direct-download build has a vague name. It gives no hint that it checks whether the bid is "2", which marks the Play build. Its name should say this, so that the many call sites in update, share, download and rating code are easy to read correctly.

In AppUpdateHelper, handleUpdateClick and checkAndUpdate call GmsUtils.isFlagEnabled() to choose the cached-update path. The method only returns "2".equals(ConfigStore.getBid()), so a null bid gives false. The same call gates other code. It decides whether downloads resume in SplashFragment, whether the download entrance and badge work in HomeFragment, and whether the Play store URL or the direct APK link is shared in ShareHelper. The name "flag" hides all of this, so readers have to open GmsUtils to find out what the check means.

I'm renaming the method rather than adding a second name, because two names for one check would drift apart. The behaviour stays the same, and callers keep their current negations. All callers have to change in the same step, or the build breaks. The ShareHelper comment mentions the method and should change too. The comments in HomeFragment and AppDownloadAdapter that still say "the flag" should probably get a look as well. A test should confirm that the method is true only when the bid is "2" and false when the bid is null.